The image and page code around the reader is hard to read, and that makes changes to it risky. Paths are built by wrapping values in StringBuilder and String.valueOf and chaining append calls. Types are spelled out with their full package name even where a short name already resolves. AssetUtil gets instantiated just to call its loaders, and in some places the new instance is never used at all. I want this code tidied into plain idiomatic Java. Every path, every bitmap loaded and every decrypt-or-reuse decision must stay exactly as it is today.

In ImageViewBuilder.showImage, the cache and content paths for an image are built with expressions like new StringBuilder(String.valueOf(Reader.tempDir)).append(viewInfo.getSource()).toString(). The same is done with readerItem.getBookPath(). The non-encrypted asset branch creates an AssetUtil instance before calling loadBitmap. The layout params variable is declared as android.widget.AbsoluteLayout.LayoutParams even though the method already takes an AbsoluteLayout parameter. Behaviour is fine. The code is just noisy, and the noise hides the real logic: decrypt into Reader.tempDir only when no file of that name exists, then load from there.

I'll replace each builder chain with ordinary string concatenation, for example Reader.tempDir + viewInfo.getSource(). The compiler produces equivalent string building, so the result should be the same. One edge case is worth checking. String.valueOf on a null reference yields "null", and concatenation does the same, so a null tempDir or book path gives the same text either way. I'll shorten the LayoutParams type to AbsoluteLayout.LayoutParams. Since the method parameter is already typed as AbsoluteLayout, the short name should resolve to the same class. I'll still confirm the import is android.widget.AbsoluteLayout and not some other AbsoluteLayout.

For AssetUtil, I'll call loadBitmap statically. PageItem, PopupItem and TextPopup already call AssetUtil.loadBitmap and AssetUtil.readText through the class name, so these methods are probably static. That still needs a look at AssetUtil itself before I rely on it. If loadBitmap were an instance method with state, dropping the constructor call would change behaviour. One alternative is to keep the instance and only tidy the path strings. That leaves a misleading pattern, where an object seems to matter but doesn't. Another is to pull the repeated decrypt-or-reuse logic into a shared helper. That is a bigger, behaviour-adjacent refactor, and I want this pass to stay mechanical.

The same patterns appear in other classes, and they should move together so the codebase reads consistently. In PageItem, the tempDir and book path concatenations get simplified, along with redundant casts to android.graphics.Bitmap and the fully qualified ImageView.ScaleType. PageItem and PopupItem each create an AssetUtil that is never used, and TextPopup has a bare new AssetUtil() statement; all of these can go. PageSwitcher uses the qualified LayoutParams name, PageSeekListener builds its page label with a StringBuilder, and ImageLayoutItem instantiates AssetUtil for loadBitmap and qualifies ImageView.ScaleType. Wherever I shorten a name, I'll check that the short name is actually imported.

I'll keep the existing comments about decryption and caching, and I won't touch the switch on location type or the encryption checks. Case 0 reads from assets unless the image is encrypted. Case 1 reads from the book path through fileLoader. The textHolder null check that supplies an empty string stays as it is. Nothing about the early return for non-positive width or height changes either.

A test should pin down the exact strings passed to FileDecryptor.writeDecrypted and fileLoader.loadBitmap for encrypted and unencrypted images under both location types. It should also check the path given to AssetUtil.loadBitmap. For encrypted images, it should check that decryption is skipped when the cache file already exists. Finally, it should check that the seek listener's page label text, including the copyright-page offset, is unchanged.